The Mintegral splash adapter, MbSplashAdapter, is hard to read because its callback and helper parameters use throwaway names like `s` and `o`. Someone scanning the load-failure or show-failure callbacks, or the static dispatch helpers, cannot tell at a glance which argument is the error text and which is the ad object. I want these parameters to have descriptive names so the adapter reads clearly and matches the naming used in the sibling Mintegral interstitial loader. Behaviour must not change at all: the same values are forwarded to the same base-class hooks.

Right now the splash adapter's anonymous listener overrides `onLoadFailed(MBridgeIds, String s, int i)` and `onShowFailed(MBridgeIds, String s)`, and passes `s` straight into `dispatchError` and `dispatchAdError`. The private static helpers at the bottom of the class, which are `dispatchLoaded`, `dispatchError`, `dispatchAdError`, `dispatchShow`, `dispatchClose` and `dispatchClicked`, take an `Object o`, a `String s`, or both. They forward these to `onAdLoaded`, `onError`, `onAdError`, `onAdShow`, `onAdClose` and `onAdClicked` on the adapter. Nothing is wrong functionally. The names just carry no meaning. `s` is the SDK's error message and `o` is the ad object being reported.

This is a pure rename. In the listener callbacks the string becomes `errorMsg`, the same name I'm using for the matching interstitial callbacks in MbInterstitialLoader. In the helpers the object becomes `ad` and the string becomes `message`. I'm not restructuring the helpers or inlining them into the listener. The static-dispatch-through-adapter shape may exist for a reason I shouldn't disturb in a readability pass, so the call sites and argument order stay exactly as they are. I'm also leaving the trailing `int i` on `onLoadFailed` alone. Its meaning is unclear from the code here, so I'd rather not guess a name for it.

Edge cases are minimal. Parameter names on an `@Override` don't affect the override, so the Mintegral listener contracts still match. The varargs `tid` and the `duplicated` flag are untouched. I need to make sure every reference inside each method body is renamed together, so no stale `s` or `o` is left that could resolve to something else in scope. A compile check covers that. No test should change behaviour. Existing adapter tests should pass unchanged. At most, a test could confirm that a load failure's message reaches `onError` verbatim and a show failure's message reaches `onAdError` with the same ad.